The image-loading setup in the application class, and the code that loads the activity popup image, use a library API whose classes and methods have opaque one-letter names such as d_2, f_2, g_2, h, j, a(), b() and c(). This makes it hard to tell what the configuration does, for example which call sets thread count, cache sizes or placeholder images. Calls should be written against the image loader's real, descriptive API so the code is readable and maintainable. Load behaviour, cache settings and display options must stay exactly as they are today.

Right now initImageLoader builds a configuration object of type h through a builder j. It uses a long chain of calls like a(480, 800), a(5), b(4), c(...), d(13), e(...) and f(100), then passes the result to g_2.a().a(config). initAvatarOptions and initBannerOptions build d_2 option objects through f_2 with a(), b() and c() calls that take either a drawable id or a boolean. Nothing in that code says what any of it means. The javadoc even has to spell out the byte counts, because the calls carry no names.

The behaviour is fine; the problem is that the names hide it. The options builder is the clearest case. a, b and c each appear once with an int and once with a boolean, and a also appears once with no argument. So c(R.drawable.default_portrait).a(false) and .b(true).c(true) only make sense if you know the overload table. I want each call to use its descriptive name from the Universal Image Loader API, under com.nostra13.universalimageloader. Then a reader can see showImageOnLoading, showImageForEmptyUri and showImageOnFail for the drawables, resetViewBeforeLoading(false), and cacheInMemory(true) with cacheOnDisk(true).

I'm not reshaping the setup, for example by moving it into a helper or dropping settings. I'm mapping every call one-to-one, keeping its arguments and its place in the chain, so the result is provably equivalent. The overloads need the most care. a(480, 800) becomes memoryCacheExtraOptions and a(480, 800, null) becomes diskCacheExtraOptions. b(4) is threadPriority, not a second pool size. The argument-less a() is denyCacheImageMultipleSizesInMemory. b_2(4 * 1024 * 1024) is an LruMemoryCache, and c() is a HashCodeFileNameGenerator. d_2.t() is DisplayImageOptions.createSimple(). The FIFO enum lives under QueueProcessingType. ContextImageDownloader stays as-is, but its superclass and the methods it overrides probably use the same short names and still need a look. The chain sets an explicit memory cache and also calls memoryCacheSize and memoryCacheSizePercentage. Those two size calls may have no effect once a cache instance is given, but I'm keeping them as they are, because this task is about naming, not tuning. That overlap deserves a separate review.

Other code has to follow. MainActivityImageHandler calls g_2.a().a(url, listener), which becomes ImageLoader.getInstance().loadImage(url, ...). ActivityImageLoadListener implements a_2 with four methods, three of them named a and distinguished only by signature. Both two-argument (String, View) methods need their real names: a is onLoadingStarted and b is onLoadingCancelled. The three-argument ones split by type: the Bitmap one is onLoadingComplete and the failure one is onLoadingFailed taking FailReason. If I swap started and cancelled by mistake, it will still compile, so I'll check that mapping against the interface. The imageOptions and bannerOptions fields change type to DisplayImageOptions, so every reader of them elsewhere needs its type updated too. The unrelated com.zhy.http.okhttp.a_2 import is left alone here.

I'll also correct the javadoc so it refers to ImageLoader.getInstance() instead of g_2.a(). The worked byte sizes stay, since they still match the arguments.

For tests, the first bar is that everything compiles against the named API with no leftover com.c.a references. After that, a test should build the configuration and check the resulting values: thread pool 5, priority 4, FIFO order, a 4 MB memory cache, a 50 MB disk limit with 100 files, and the hash-code name generator. Both option sets should show their placeholder drawable for loading, empty URI and failure, with caching on in memory and on disk and no view reset. For the listener, delivering a bitmap to onLoadingComplete should set the activity flag to "2" and store the response. A call to onLoadingFailed should leave both unchanged.